After logging in or out, tapping a recommended course on the home page still follows the old login state. A logged-in user gets sent to the login screen, or a logged-out user gets through. Taps should follow the current login state without needing a new adapter.

Right now RecomCourseAdapter keeps the uid passed to its constructor, and the click listener decides between LoginActivity and the course video screen from that stored value. The old comment even says a new adapter is needed to pick up a changed login state. The home page probably keeps the same adapter instance across returns from the login screen, so the stale uid decides routing. I'll have onClick read "UID" from SharedPreferenceUtil just before the check. Rebuilding the adapter on resume is the alternative, but it means more wiring for the same result.

The check still counts null, the text "null" and the empty string as logged out. I read with a null default, so a missing key goes to login. NewCourseAdapter has the same flaw and needs the same fix. HomePageFragment's onResume should refresh its own uid. A test should log in while the adapter is alive, then confirm a tap opens the course, and the reverse after logout.